The actor classes disagree with the game class about which shared names they use for fixture tags and for the metres-to-pixels scale. Some actors use one set of names and others use another. The projectile, zombie, hazard, crate, boss and enemy actors should all use the tag and scale names that the game class and the contact handling actually use. Then collisions are classified correctly and every actor scales and positions its sprite the same way.

The projectile currently tags its single circle fixture with ZombieGame.PROJECTILE. It sizes itself to SIZE times ZombieGame.PIXELS_PER_METER. In draw it places the actor at the body position times that same scale, minus half its width and height. Crate already imports ZombieGame.pixelsPerUnit, so the codebase is split between two names for the scale factor. The tag constants have the same split. The fix is to use the names the game class exposes throughout. For this file that means pixelsPerUnit for the size and the draw position, and potTag for the fixture user data. The sibling actors get the same treatment: nothingTag, axeBladeTag, platformsTag and the others. Enemy also moves from LoadingScreen.getLevelName to getCurrentLevel.

Some of the new tag names are unclear for what they label. Crate becomes rocketTag, Boss becomes pumpkinTag and the projectile becomes potTag. So I can't treat this as a blind textual rename. Each tag has to be the one the contact listener probably checks for that kind of body, and I still need to confirm that against the listener. The doc comment on SIZE mentions the scale name, so it should use the new name too. The velocities, gravity scale and collision radius stay exactly as they are. A test should pin down that the projectile fixture's user data is the value contact handling treats as a projectile. It should also check that the actor size equals SIZE times pixelsPerUnit and that draw centres the sprite on the body.